When a student signs in through a school that runs its own server (the 智慧校园 school), the app should show that student's own profile. The My tab should read "机电专业 / 机电1班", and the session should keep that student's user id. It should not fall back to the default student every other test uses.

Today this test signs in as xxkt_stu01 and checks, through landsOn, that the app reaches StuMainActivity with user id 1002. That id is the same one the other student tests seed their data for, such as the sign-in and raise-hand records for stuuserId 1002. So the test cannot tell whether the app really took the logged-in student's identity from the school's server or just ended up with the usual fixture student. I switch to a second account, xxkt_stu02, and expect user_id 1003, which makes a mix-up visible.

I also want proof that the profile shown comes from that server. So I follow the finishing login activity into the main screen, assert it is StuMainActivity, and open the bottom tab lin_bottom3. Then I wait for "机电专业 / 机电1班", since the text loads asynchronously. landsOn probably cannot be reused here, because I need the main activity itself to click the tab. The fake zhxy server has to know xxkt_stu02 with id 1003 and that major and class. That still needs a look and probably needs adding.